The floating live view in ViewLiveGroup cannot be dragged straight sideways or straight up and down. It only moves when the finger travels diagonally. Users expect a purely horizontal or vertical drag to move the view as well, so dragging it around the screen feels natural.

In the ACTION_MOVE branch of ViewLiveGroup, the view only repositions when the finger has moved more than 5 px from mTouchStartX on the X axis and also more than 5 px from mTouchStartY on the Y axis. The existing comment says so plainly: a purely horizontal or vertical drag does not move the view. The cause is the conjunction. A mostly straight drag keeps one axis under the threshold, so the view stays where it is. I want to keep the 5 px slop so that taps and small jitters still don't move the view, but require it on only one axis. So the check becomes a logical OR, and the comment needs updating to match.

The position math after the check is untouched. eventX minus mTouchStartX still gives the new left edge, clamped to [0, screenWidth - width]. Moving on one axis still recomputes the other coordinate, which should stay roughly where it was.

It is worth checking how ACTION_UP tells a click from a drag, in case it depends on this same threshold. With OR, a tiny diagonal wobble counts as a drag sooner.

A test should pin down three cases:
- a horizontal-only move of more than 5 px moves the view;
- a vertical-only move of more than 5 px moves it too;
- a move of 5 px or less on both axes leaves it in place.